In the space curve extrude dialog, clicking the Cancel button does nothing, so the user can't back out of the dialog that way. Pressing Cancel should simply close the dialog without applying anything, like a cancel button is expected to.

Right now the cancel button in SpaceCurveExtrudeDialog gets its name, preferred size and minimum size, and is then added to jPanelApply. Nothing listens for its clicks, so pressing it has no effect. The fix is to attach an ActionListener to the button that hides the dialog by calling setVisible(false) on the enclosing SpaceCurveExtrudeDialog.this. I'm hiding the dialog instead of calling dispose() because the dialog is probably reused and shown again later, and keeping its state and components around matches that. I still need to check how the dialog is opened.

ActionListener and ActionEvent are probably already imported, since other buttons likely use them; I'll confirm that. Cancel must not trigger any extrude work. A test should click Cancel and check that the dialog is no longer visible and that nothing was applied.